Several items in the engine's main menu and its sub menus do nothing when tapped: settings, notices, my visitors, friends, timeline, medals, my board, the gacha item list, travel ranking, social share and the fam group screen. A profile the activity has fetched never appears once its picture finishes downloading. A screen's setup can run more than once when its start-up is posted again. Dishes made by cooking are sent without their item kind. Each menu entry should open the screen it names, the same way the screens' own buttons do. Each fetched profile should appear, and setup should run once.

The engine reports what the player does in its scenes through the event switch in AbstractBaseUIHandler. Today that switch handles things like ON_HIDE_MENU. Every other event goes to the default branch, which simply breaks. So ON_OPEN_SETTING, ON_OPEN_NOTICE, ON_OPEN_MY_VISITOR, the ON_OPEN_SUB_SOCIAL_*, ON_OPEN_SUB_ITEM_* and ON_OPEN_SUB_TRAVEL_RANKING events, ON_SHOW_SOCIAL_SHARE and ON_PROFILE_DOWNLOAD_COMPLETE all reach the handler and are dropped. The menu is drawn, but tapping it leads nowhere.

I'll add one case per event, and each case opens what its entry names. Most of them are CommonListActivity with a "comlistid" extra, so I'll add a small private listIntent(ListId) helper rather than repeat the intent setup. On top of that base intent I layer each screen's extras. The visitor list and the timeline get "comlisttype" set to TYPE_PULL_LIST, and the visitor list also gets "visit_is_mine" set to true. The board needs BoardActivity with "ba_userid" and "ba_nickname", filled from PocketColonyDirector's own mid and profile nickname. The item list is GachaListWithTabActivity. Ranking and share are plain startActivity calls, since nothing comes back from them. The fam group is a pushed scene, SCENE_FAM_GROUP, not an activity.

For request codes I'm reusing 37740 for the list screens and the board, and 37690 for the gacha list. I'm assuming those match what the screens' own buttons pass, so their results are handled the same way on return. I still need to check that against the existing button handlers. I'd rather mirror those call sites exactly than invent a new routing layer, so the menu and the buttons cannot drift apart.

ON_PROFILE_DOWNLOAD_COMPLETE is a slightly different case. When the activity fetches a profile, it keeps the dialog id and data in mActivity.dialogId and mActivity.dialogDatas, then waits for the tree's picture to download. When this event arrives, the handler should call showDialog with those two values. I'll leave it at that and not re-fetch anything here.

Initializer has a separate problem. AvatarActivity posts it after adding the handler's view, but nothing stops it from being posted, and so run, more than once. When that happens, initScreen runs twice with the same bundle. I'll copy the handler into a local variable, null the field, and only then call initScreen on the copy. A boolean flag would also work. Nulling the field also drops the reference to the handler, and because the field is cleared before initScreen runs, a re-post made during initScreen also becomes a no-op.

The cooking path builds a CommonItemM for the finished dish and sets itemno, itemtype, itemname and count, but never btype. I'll set btype to "F". Whatever reads the dishes list probably keys on that field, so I should look at that consumer to confirm "F" is the value it expects for food.

The tests should start from a signed-in host on my planet. For each menu event, they should send it and assert that the started intent has the right component, extras and request code, and that the fam event pushes the fam group scene. Another test should fetch a profile, send the download-complete event and check that the dialog is showing. Others should post the Initializer twice and check initScreen runs once, and cook a dish and check that the request carries btype "F".